When a Realm entity has a setter whose name is a prefix of another setter (for example setPrice and setPriceOld), the method lookup by key part can pick either one, depending on how the runtime orders declared methods. The lookup should resolve deterministically, so that the shorter, exact setter is found first.

Today methodForRealmObject walks getDeclaredMethods() in whatever order the VM returns them and takes the first method whose name contains keyPart. That order is not specified by the JVM. Because the match is a substring test, "setPrice" also matches "setPriceOld", so the value can land in the wrong field on one runtime and not on another. The old doc comment already admits this. Under a test host like Robolectric on a desktop JVM, the order can probably differ from the device.

I could tighten the match to an exact name, but callers pass only a part of the name, so I keep the contains test. Instead I sort the array that getDeclaredMethods() returns with Arrays.sort by Method::getName. After sorting, a name that is a prefix of another always comes before it, so setPrice wins over setPriceOld. This needs the Arrays import, and the doc comment should describe the new ordering. A test should set a value through the shorter key on an entity that has both setters, then assert that only the shorter field changed.